When the sidebar page asks the drawer-foot search to dismiss its keyboard, the search field should lose focus and the on-screen keyboard should close. It should happen every time the page asks. Otherwise the keyboard can stay open over the sidebar after the user moves on.

In CallPuckScreensKt, the effect remembered for the search is keyed on the dismiss count (numValueOf). It is rebuilt when the sidebar controller, the focus control or the keyboard control changes, and relaunched through Dispatchers3.launchEffect. Today that effect is a generic SuspendBlockRunner built with kind 0. What that runner does for kind 0 still needs a look. Nothing at this call site ties it to clearing focus or hiding the keyboard, so a new dismiss request probably does not do the dismissal. I will replace it with a dedicated SearchDismissEffect next to SearchFocusEffect. It takes the same arguments and runs as a SuspendFunction2, so the remember and launch code stays the same. I will also update the comment so it names the new effect.

The effect also runs on first composition, when the count is still zero. So it acts only when dismissCounter is above 0. When it acts, it calls clearFocus(true) and then hides the keyboard. A test should check both paths. Each increase of the count should clear focus and hide the keyboard. The initial launch, with the count at zero, should leave focus alone and keep the keyboard as it is.